The SDK builds its request queues and requests on a private, renamed copy of Volley under com.mitanix.volley. That copy has confusing class names, and some code identifies errors by matching class-name strings. The SDK should run on the standard Android Volley library so its networking is maintainable and predictable.

Today this queue factory in com.mitanix.dimelosdk.helpers.requests builds its RequestQueue from Request, BasicNetwork, DiskBasedCache, HttpStack and HurlStack, all imported from com.mitanix.volley. The rest of the SDK mixes that package with stray imports such as toolbox.* and network.*, and some of the classes behind them have unclear names like f_2 or g_2. ApiClient also tells a NoConnectionError from a TimeoutError by comparing class-name strings, so renaming a class would quietly turn -3 or -2 into -1.

The whole SDK has to move to com.android.volley at once, because mixing the two copies would break type checks between requests and queues. This file only needs its imports changed, as long as the standard classes have the same constructors, which still needs checking. The other files follow the same way, with instanceof checks and the SDK's own request types. A test should pin that a queue starts and runs a GET, and that offline and timeout failures still give -3 and -2.